When transformarValor in RefleccionUtils gets a String that does not parse as a date and the target is Date, it only logs the parse error. It then hands back the original String, so the caller ends up passing a String to a Date setter and fails later with a less clear error. The wanted behaviour is for the bad date string to be rejected at once, with an error that names the value, and for the method's documentation to say so.

Right now, in the branch that turns a String into a Date, a failed sdf.parse is caught, logged at SEVERE as "Error transformando de string a fecha", and then control falls through. The comment in the catch says as much: the String comes back unchanged. A caller that uses the result to set a Date field probably fails later in reflection, far from the real cause, or the bad value slips past unnoticed. I'll keep the log so existing diagnostics stay, and then throw an IllegalArgumentException that carries the offending value in its message and the ParseException as its cause. An unchecked exception fits because the method signature declares no checked ones. IllegalArgumentException also reads as "bad input", which sets it apart from the UnsupportedOperationException the method already uses for type pairs it cannot convert. The "ahora" case and dates that parse are untouched.

The javadoc and the catch comment both need updating to describe the throw. Callers of transformarValor may rely on the old pass-through, so they still need a look. A test should check that an unparseable string with Date as the target throws IllegalArgumentException with the ParseException as its cause, and that a valid date string and "ahora" still return Dates.